The 咚咚抢 (ddq) tests for the index screen assume the ddq fragment is what the activity shows at launch and is the first fragment in the support fragment manager. Now that the home tab is probably the landing page, that assumption no longer holds, so these tests read the wrong view or the wrong fragment. They should open the ddq tab the way a user does and check the right fragment.

Today start() builds IndexActivity and returns whatever sits in frame_index_content. page(int) takes getFragments().get(0) as the ddq fragment and looks through its child fragments for one whose page_index argument matches. Both only work while ddq is the first and only tab on screen. With a home fragment that builds its own pager and tabs now loading at startup, index 0 and the content frame probably belong to home, so pager() and page() would search the wrong tree.

I'll have start() click the "咚咚抢" entry inside linear_index_tabs using findText. Then it scans the fragment manager for an IndexDdqNewFragment and keeps it in a field. start() returns that fragment's view, and page() reuses the same field. Matching by type rather than position means the test no longer depends on the order fragments were added, and the home tab can stay in front. If the click fails to attach the fragment, ddq stays null and the test fails on a null pointer, not an assertion. That is blunt but at least loud. The tests should still confirm that the ddq pager and each page's view come from that fragment.